ChatListItems currently does two unrelated jobs: it is the chat tab's list content, passing everything through to PreferenceLazyList's chat-row mode, and it is also the in-chat search's result rows. Because of this dual role, half its fields are always null. Half its interface methods are meaningless for whichever use is active. Each use should have its own class, so that both are easier to read and change.

Today ChatListItems has two constructors. The chat-list one builds a PreferenceLazyList from the chats, settings, account and three states. It leaves results, messages, onSelect and opened null, and its b(scope) just calls rows.b(scope). The search constructor leaves rows null and fills the other four. The class implements both e6.c_2 and e6.g_2, but the chat-list form is only a thin wrapper. In the search form, calling b would dereference a null rows. The chat-list wrapper adds nothing, so I'll drop it. ChatListContent's item-building code will then construct PreferenceLazyList directly with the same arguments. That code passes the filtered list, so its comment should name PreferenceLazyList instead.

After that, ChatListItems keeps only the search results: the results/messages/onSelect/opened constructor and the e6.g_2 side. The rows field, the b override, the e6.c_2 interface and the imports that only the wrapper used (ArrayList, SharedHolder, MessengerClient) all go. I also have to rewrite the header comment so it describes only search rows. I still need to check for other callers of the six-argument constructor, or of ChatListItems used as an e6.c_2. A test should confirm two things: the chat tab still renders one row per filtered chat in the same order, and clicking a search result still marks it as opened and calls onSelect.